On the home screen, when an interstitial ad is ready, tapping "apply theme" or "wallpapers" shows the ad, but closing it does not open the chosen screen, and the ad is not reloaded for the next tap. The user ends up back on home with nothing happening. Tapping should show the ad first, then open the matching screen once the ad is closed, with a fresh ad loading for later taps. Also, leaving the home screen should stop its repeating background tick and release its ad objects, so nothing keeps running or holding the activity after it is gone.

Today onCreate calls loadAd() on the interstitial with no listener. In each ad-gated click handler (apply theme and wallpapers), the code calls show() on that ad when it does not take the early return. Only after show() does it build an InterstitialAdListener whose onInterstitialDismissed reloads and starts ThemesApply or SetWallpaperActivity. That listener is attached through a new loadAd call. A shown ad reports to the listener it was loaded with. The ad on screen was loaded with none, so its dismissal reaches nothing: no navigation and no reload. The load issued after show() also starts a new request while the ad is showing, which probably disturbs the ad being displayed.

Attaching the listener before show() is not possible, because the listener comes with a load, and a load is asynchronous. Reloading on each click would leave nothing ready to show. Creating a new InterstitialAd per click has the same problem. Instead, I give every load one fixed forwarding listener, an adListener field. Its onInterstitialDismissed passes the call to a clickListener field. Each click handler builds its per-button listener as before, stores it in clickListener, and then calls show(). The initial load in onCreate uses the builder config with adListener. The reload inside each per-button onInterstitialDismissed must use the same config. A bare loadAd() there would leave the next ad with no listener and break the second tap. That is why both dismissal reloads change along with the first load.

A null clickListener should not be possible. The only show() calls come from the two click handlers, and each sets the field first. A dismissal can therefore only follow a click that has already set it. If a third gated button is added later, it has to follow the same pattern. The remaining callbacks in adListener stay empty, so an error after show() still opens no screen, as before. I am not changing that here.

The repeating task in onCreate cycles a counter 0..6 every 2000 ms and reschedules itself. It is never removed, and nothing reads the counter. Its Handler is a local, so I turn it into a field and add onDestroy. There, handler.removeCallbacksAndMessages(null) drops the pending runnable, then interstitialAd.destroy() and nativeBannerAd.destroy() run, then super.onDestroy(). I keep the tick itself rather than deleting it, to keep this change narrow. I still need to check that loadNativeAd always assigns nativeBannerAd before onDestroy can run. If it does not, the destroy call needs a null guard like the one SetWallpaperActivity uses.

Menu has the same show-then-load pattern, so it gets the same forwarding listener, called loadListener there, and a clickListener field. Its reloads after dismissal need the config too. SetWallpaperActivity and PrivacyPolicy also gain onDestroy methods that release their native ads.

Tests should make the interstitial fill, which the test fake exposes as InterstitialAd.fill. With that set, each gated button on Menu and on home should show the ad, and after dismissal it should start the expected activity. The check should cover Preview, ThemesApply and the home screen from Menu, then ThemesApply and SetWallpaperActivity from home. Running several taps in a row also shows that the reload carries the listener. A second test builds MainAcitivty, sets it up and destroys it, idles the main looper for 3 seconds, and asserts the next scheduled task time is Duration.ZERO, so the tick no longer reschedules itself.